The video-id accessor on `Post` is being reworked across the project, together with other renamed repository and parameter accessors. The use case that builds a comma-joined string of post video ids must keep compiling and behave exactly as it does now.

Today `GetVideoIdsUseCase.execute` keeps the posts whose `videoId` extension from the post model package is not `0L`, maps them to that id, and joins the ids with ",". It emits that string once as `Result.Success`. A zero counts as "no video" and is dropped, so 5, 0, 7 becomes "5,7", and order and duplicates are kept. The accessor in the post package is being turned into a `getVideoId()` function, so this file's import of `videoId` would no longer resolve and the use case has to follow.

I am only switching the import and both call sites to `getVideoId()`. I am not keeping a property alias, because the aim is one accessor for the whole project. Calling it twice per post, once in the filter and once in the map, is fine as long as the function is cheap and pure, which is probably the case; I still need to check that. I could collapse the filter and map into a single pass, but that reshapes code that does not need to change.

Edge cases stay as they are. An empty list emits an empty string, and so does a list of only zero-id posts. Tests should pin these down: "5,7" from 5, 0, 7, repeated ids kept in their original order, and an empty result for empty input.